Several places in the surface-handling code of `FwiModel` carry casts that do nothing, such as `(int) m_numZ` where the value is already an int. They add noise, trigger redundant-cast warnings and suggest a type conversion that isn't happening. The same cleanup is wanted across the project. The clamping behaviour must stay exactly as it is.

In three loops over `m_numX` and `m_numY`, `FwiModel` reads `maxIndex` from `m_surfaceGridZ[x][y]` and clamps it with `Math.min(maxIndex, (int) m_numZ - 1)`. The cast binds to `m_numZ` alone, not to the subtraction. The result is assigned straight back to an int, so `m_numZ` is probably already an int and the cast converts nothing. Dropping it leaves the expression and its precedence unchanged. The clamp still stops a surface above the top node from indexing past the grid, and the `z - 1` writes, the slower cells above the surface and the linear v2-to-v1 ramp all behave as before. The `(int)` on `m_surfaceGridZ[x][y]` is a real truncation from a non-int grid value, so it has to stay.

The same pattern appears elsewhere and gets the same treatment. That covers casts to the type an expression already has, like `(float)Math.abs` on a float and `(double)` around `Math.sqrt`, plus widening casts the compiler does anyway. Each one needs checking against the operand types, because a cast that actually narrows cannot go. This is a no-op refactor, so existing tests should pass unchanged. The build should show fewer redundant-cast warnings. A useful check is a surface index at or above `m_numZ`, which should still clamp to `m_numZ - 1`.